When a configured plugin class cannot be created, or the default store or config.properties cannot be read, ConfigMaster quietly carries on with missing plugins or empty settings. These failures should surface as exceptions so misconfiguration is caught at startup rather than hidden.

Today ConfigMaster's constructor wraps plugin creation in a try with an empty catch, so a "name.class" pointing at a class that does not exist is simply skipped. Loading the default store and reading /config.properties are swallowed the same way, and the ini store factory also drops load errors. A user gets a master with fewer plugins or no settings and no hint why. I will rethrow each failure as a RuntimeException that names the plugin, file or default store and carries the cause. I prefer this to logging and carrying on because nothing later can recover from a half-built master. Making the constructor declare a checked exception would ripple out to every caller of the lazily built default master.

While I am in that code I will close the properties stream in a finally block, so it is closed even when loading it throws. The constructor's javadoc should state the new behaviour. The test should give props a plugin0 entry whose class is no.such.Factory and assert that constructing the master throws RuntimeException. The existing save tests should still pass unchanged.